The helpers `MiscUtils.addAndRandom` and `MiscUtils.addFourAndRandom` do two jobs. They add words to a list, and they also pick a random item from it. Every demo class depends on that hidden pick: the returned string goes straight into `removeRandom`, `removeAll` or `removeItem`.

The pick should instead be visible where the helper is called, through the existing `MiscUtils.pickRandom`. Each demo must still add its words first, then choose one item from the enlarged list, then remove it and pick again for printing. The printed output must not change in kind.

Today each demo method builds a list and usually extends it with `dbdbcaa_2.ccacabcb`. It then calls `addAndRandom` or `addFourAndRandom` and treats the result as a string taken from the list. That string goes into a removal helper, and a second `pickRandom(list, new Random())` chooses the item to print. The random selection is buried inside the add helper, which makes these call sites read as if adding returns data. The helpers are changing so that their return value is no longer the picked item. It is probably something `pickRandom` accepts as its second argument, and the exact type still needs a look in `MiscUtils`. Either way, the existing assignments to `String` stop making sense.

My plan is to wrap each add call inside `MiscUtils.pickRandom(list, …)` at every site, passing the same list. I prefer this to adding a separate statement because it keeps the sequence the surrounding comments insist on, such as "Receives the value returned by addFourAndRandom, so that call must stay before this one". Java evaluates the inner call fully before the outer `pickRandom` runs. That means the pick still sees the four or one newly added words and can still return one of them. The variable names and the removal calls that follow stay exactly as they are.

There is one detail to check. The later print picks use `(String) MiscUtils.pickRandom(list, new Random())` with a cast, while the new wrapped calls assign directly to `String`. So I need to confirm which `pickRandom` overload resolves there and that it returns `String`; otherwise a cast is required. The same rewrite applies in `RandomListDemo`, `FillerActivity`, `TaskDemo`, `RandomItemDemo2` and the other callers. Some of them use `removeAll` or `removeItem` rather than `removeRandom`, but the pattern is identical. Any remaining call site that still assigns the raw helper result will break or behave wrongly, so I should search the whole project for both helper names.

A test should pin down four things for a call such as `addFourAndRandom(list, "crucial", "positively", "distinct", "gramophone")` wrapped this way. All four words end up in the list before the pick. The picked string is an element of the list at that moment. After removal, the list no longer contains that occurrence. The final printed item comes from the reduced list. A seeded or stubbed `Random` would make these checks deterministic, including the case where the picked item is one of the newly added words.